The legacy body-table row classes still import the old helper classes, LinkHelpers for link lookup and Values for null-safe numbers. Those helpers now live under different names and packages. BloodPressureEntry2 has to point at them so it keeps compiling and behaving as before.

BloodPressureEntry2 gets its self link by passing the datum's links and the "self" relation to LinkHelpers.findRelativeUrl. Its value comes from Values.intOr on getSystolic with a fallback of 0, so a missing systolic reading shows as 0 instead of failing. The helpers have been reorganised. Link lookup is now LinkUrl in the rx package, and the null-safe number helpers such as intOr, doubleOr and emptyIfNull sit in utils.StringUtils. The sibling rows (BmiEntry, WeightEntry2, WaistEntry), LikesHelper and Settings2 are moving to the same names, so this class has to follow or it stops compiling.

I only swap the imports and the two call sites and leave the logic alone. A local wrapper or adapter would just keep the old names alive. I keep the "self" relation and the fallback of 0 exactly as they are, and the UnitConverter and StringIds imports stay. I still need to check that StringUtils.intOr has the same signature and null behaviour the old Values.intOr had. A test should confirm that a null systolic gives 0 and that the self link resolves from the datum's links as before.